Every UI test class repeats its own "sign in, launch, get past the splash to the home screen" helper, and they have drifted apart. Some check that the main screen was reached and some do not. One also repoints the app at the test server first. Tests that route twice in a row also sprinkle fixed 900 ms sleeps to get past the app's click filter, which drops a second route within 800 ms. I want one shared way to reach a signed-in home screen and one shared way to wait out that filter, so these tests stop copying setup and magic sleeps.

Right now this class has a private `start(phone)` that calls `AppDriver.signIn`, `AppDriver.launch` and `AppDriver.advance(6)`, with a default phone number. It never checks where it lands. The account-settings tests have a near copy, `startSignedIn`, which does assert that `advance(6)` returns `MainActivity`. The course tests have another copy that first writes `AppDriver.server.baseUrl()` into MMKV under `app_domain_url`. That copy exists because the application can read the address before the server replacement exists. The mine tests inline the same three calls inside `mineTab` and return the uid.

The second problem is timing. Several tests here call `Thread.sleep(900)` before a second route: after opening home, before `openPathWithListener` calls, before the push message, and before the bridge's `/wxpay_f` call. The only stated reason is the click filter, which drops a second route within 800 ms. The 900 is a guess that happens to clear it. The mine tests wrap this differently, with `go(text)` that idles 1000 ms before clicking.

I want these steps living once in `AppDriver`. `AppDriver.home(phone)` would sign in, launch, advance past the splash and assert that it reached the main screen. It should probably also carry the domain fix, so any test class that happens to run first in a JVM is covered, not just the course tests. It needs a default phone so `home()` with no argument works here. `AppDriver.settle()` would wait out the route filter. Each caller then states intent instead of a number, and if the window ever changes there is one place to fix. I considered keeping per-class helpers and just aligning them, but the drift already shows that copies diverge.

Two callers deserve care. `anHttpPathOpensTheH5Page` and `thePagesBridgeRoutesThroughTheHandlerRegistry` both slept right after `start()`, because launching home itself counts as a route. With `home()` alone, the first `open` would be dropped unless `home()` already leaves the filter window cleared. So `home()` probably has to settle before returning. The mine tests replace `go` with plain `AppDriver.click`. That only holds if clicks that route also get past the window, so I need to check how `click` and `settle` interact there. In `mineTab`, the uid now has to come from `UserPrefs.getInstance().userId` after `home()`, since the helper no longer hands it back.

The remaining `settle()` calls between two router calls on the same context stay explicit. They sit inside a single test between routes the test itself triggers, and no driver helper is involved to absorb the wait. The tests that build their own sequence, like the mine tests that post server state between `signIn` and `launch`, keep their manual calls. `home()` signs in itself, so it cannot give them that gap.

For checks, the assertion inside `home()` pins down that every caller really reaches `MainActivity`, which the credit and mine callers did not verify before. The route-after-home tests, the H5 one and the bridge one, prove that `home()` leaves routing usable at once. The `need_login` and `call` cases in the router test prove that `settle()` reliably clears the filter; otherwise the login count or the last seen path would fail. I should run these classes one at a time and then together, so a class landing first in the JVM shows whether the domain redirect moved correctly.